The scroll listener on the shop detail screen names its parameters i, i1, i2 and i3, so the title-bar colour check reads as an unexplained comparison on i1. Readers should see at a glance which value is the vertical scroll offset and which is the previous one, without changing behaviour.

In ShopDetailActivity, the NestedScrollView.OnScrollChangeListener gets the view plus four ints, but they are named i, i1, i2 and i3. The logging uses i and i1, and the threshold check uses i1. The rule is to turn titleBar black once i1 reaches Width minus the title bar height, and transparent otherwise. The comment explains that rule, but the code does not say that i1 is the vertical offset. I'll rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, following the interface's order, and update the log call and the comparison to match. The >= comparison and the colours stay exactly as they are.

This is a pure rename, so no behaviour changes and there's nothing new to test. A check that the bar still switches at the same offset is enough. The same cleanup is going into the other listeners that used generic names, such as the item-click, page-change and text-watcher callbacks, so the codebase reads consistently.